In the bracket dialog, typing a valid pre-existing wealth amount and then leaving the field saves it to the beneficiary right away. Pressing Cancel afterwards does not undo it. The amount should be stored only when the user accepts the dialog, so that Cancel really discards the edit and leaves the beneficiary's data unchanged.

Right now the focus-lost handler on ExtraTextFieldImporte parses the trimmed text into pasta. When pasta is non-null and positive, it fetches the beneficiary from parent.getImpuesto() and calls setPatrimonioPreexistente(pasta), then computes isTramo from the model. The handler is mixing two jobs: it previews the bracket and it commits the data. Because of that, Cancel has nothing to undo. I'll drop the beneficiary write from the focus handler and keep only the bracket computation there, so focus loss still refreshes the tramo display.

The accept path already re-parses the field into lImp and calls setTramo only when the value is positive. I'll put setPatrimonioPreexistente(lImp) inside that same guard, just before setTramo, so the write uses the same condition the focus handler used. One edge case: a zero or unparsable amount on Accept still writes nothing, same as before. The Beneficiario local in the focus handler goes away, and the import may then be unused. A test should type an amount, move focus, press Cancel and check the beneficiary is unchanged, then repeat with Accept and check the value is stored.